In a special-auction session's vehicle list, the "more" drop-down sheet has a bid-state choice labelled "已出价". Picking it and saving should leave only the cars the signed-in member has already tendered for. Today the selection seems to have no effect, and the full list stays in place. Members use this filter to find and follow up on their own bids in a long session, so it needs to narrow the list correctly. A regression test should also cover the whole path through the UI so the behaviour stays fixed.

The session screen, SpecialAuctionSecondaryListActivity, is opened with a "vmAuctionId" extra and shows its vehicles inside content_layout. A DropDownMenu wraps that list. Its sheet has a group of state labels under labels_state and a save button, subscribe_save. I need to trace how the state chosen in labels_state reaches the request that reloads the list. Probably the chosen state never reaches that request, or the request carries it but the key or value is not the one the back end filters on. That part still needs a look in the activity and the menu widget. The fix belongs there. Filtering the rows on the client is not the answer, because the list is paginated and whether the member has bid is known to the server.

Edge cases: clicking the same label again might toggle it off. A bid placed in another session must not bring a car into this list. Saving should reload from the first page, not add filtered results onto the rows already loaded.

For the test I extend SpecialAuctionListActivityTest. I sign in as member 1006 and POST a bid to nissan/bid for avId 2010. Then I build the secondary activity with vmAuctionId S1 and wait until more than one row is shown. To get to the menu I walk up the parents from the shown list until I reach the DropDownMenu. I click the label whose text is "已出价", then press save. The test then expects exactly one row, with the adapter item after the header views having avId "2010". That checks both that the filter is applied and that the correct car remains. It needs imports for ViewGroup, TextView, DropDownMenu and RuntimeEnvironment.